The list adapters have too many names for the same operations. Clearing, appending and reading items can each be done under several aliases, and screens call whichever one they like. This makes the adapter API hard to learn and to maintain. We want one consistent set of names that every screen uses. Refresh and load-more on the collect screens must still work exactly as before.

In this activity, the finder and topic tabs handle a first-page result in two ways. If the adapter does not exist yet, they build it and attach it to recyclerView. If it does exist, they call clearData then addData on finderAdapter or topicAdapter, notify, and end the refresh. Later pages append with addData. The base list adapter currently carries alias methods on top of clearItems, addItems and getItems: getData, getList, getDataList, getMediaList, getBeans, clearData, clear, addData and addAll. Each alias exists only because some caller used that spelling. I want to drop these aliases so one vocabulary remains. That means every caller using clearData or addData has to move to a name that stays.

I am switching these calls to clear and addAll rather than clearItems and addItems. These adapters are bound to a RecyclerView, so they probably derive from a recycler-style base that already offers clear, addAll and getDatas. I still need to check that the finder and topic adapter classes really expose those methods. The same renaming is needed in the other screens that use these adapters.

The explicit notifyDataSetChanged calls stay as they are. The load-more paths still assume the adapter was created by an earlier first-page load. A test should check three things: a pull-to-refresh replaces the list contents instead of stacking them, a load-more appends in order after the existing items, and the no-more state still shows its toast.